The sound-handling code checks whether a music or effect player is currently playing by comparing its state against the bare number 400. A reader cannot tell what that number means or confirm that it matches the MMAPI "started" state. The checks should say plainly that they test for a started player, with playback behaviour left exactly as it is, so the logic is easier to review and maintain.

There are three places where the code compares a player state against 400. Two of them are in the guard logic: one skips restarting actions 18 or 22 while music is playing and delayFlag is 0, and the other skips repeating action 55. Both compare SoundPlayer.getMusicState() to 400. The third is in the branch for ".awb" files, which breaks out instead of stopping the sfx when SoundPlayer.sfxPlayer is non-null and its getState() returns 400. In javax.microedition.media.Player, STARTED is defined as 400, so each of these checks means "player is started". The clearest fix is to import Player and compare against Player.STARTED.

I am choosing the interface constant over a local named constant or a helper such as isStarted(). It is the documented meaning, and a local constant could drift from the real value. The value does not change, so behaviour stays identical and no logic moves. There is one thing I still need to check: getMusicState() should return a raw Player state and not some wrapper code of its own. Given the existing comment "while a player is started", that is probably the case. Apart from the new import and the three comparisons, nothing else in the file needs to change. A test could confirm that the guards still return early when the mocked state is STARTED and do not return early for other states.